The fragments that show the player's data don't agree on where the cached player lives on GameState. Some read it as `currentPlayer`, others as `player`. The scroll helper `ScrollRunnable` is also imported from several different packages. So the faction council screen, the quest lists, the explore map and the inventory can't all build against one shared state holder and one scroll helper. I want every screen to use a single, common name for the cached player and a single location for the scroll helper. The screens must keep behaving exactly as they do now.

This fragment reads the cached player in four places, all through GameState.currentPlayer:
- The null check in the view setup decides whether to start a TalentLoader with a CallbackHandler tagged 24 or to call populateFactions straight away.
- onSkillAdded passes it to Skills.showSkillAdded.
- onSkillRemoved passes it to Skills.removeSkill with a MultiHandler tagged 12.
- populateFactions uses it to split factions into known and unknown by whether the reputation map has the faction's name as a key, and then hands it to each FactionView and to DamageCalculator.getStanding.

It also imports ScrollRunnable from the package b.

The trouble is naming drift. Other fragments reach the same cached object as GameState.player or GameState.currentPlayer, and they pull ScrollRunnable from app.runnables, tasks or b. I'm settling on GameState.character as the one field and app.task as the one home for ScrollRunnable. The other screens move to the same names, so every reference has to follow.

I could keep the old names alive through aliases or getters that forward to the new field. I'd rather not. Two names for one static would let the drift creep back in, and every caller already touches the field directly, so a plain rename is the smallest honest change. The same goes for ScrollRunnable: one import path, not re-exports.

Behaviour here must not shift. The null check still chooses between loading and building at once, and the handler tags 24 and 12 stay as they are. populateFactions still lists known factions before unknown ones, keeps the getAllFactions order within each group, and skips hidden factions. It still adds the trailing spacer. Its doc comment and the inline comment both say it needs the player to be non-null; I'll update them to name the new field so they don't point at something that no longer exists. One thing still needs a look: the code that fills the field after TalentLoader finishes, presumably the callback handler, must assign the new field. If it doesn't, the load path would leave it null and populateFactions would fail.

Beyond this file, every remaining use of the old field names and old ScrollRunnable packages has to be found and moved, including loaders and callbacks that write the field. A build proves the rename is complete. A test should pin down the following:
- With a cached character, the faction rows are built immediately.
- With none cached, the loader runs first.
- Known factions come before unknown ones, and hidden factions never appear.